The date-selection node binding sets the title and the left and right values through an unclearly named static method, TextViewBindingAdapter.i. Other bindings in the project are being moved onto androidx's TextViewBindingAdapter.setText. This binding should call that too, so text binding stays consistent and readable across the code.

In executeBindings, the NodeSelectDateViewModel binding fills three TextViews. mid gets viewModelTitle under the 0x18 flag, left gets viewModelLeftGetValue under 0x1a, and right gets viewModelRightGetValue under 0x1c. Each goes through TextViewBindingAdapter.i. The name says nothing about what it does, and the same binding in the Common variant and in several card and node bindings is being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText. Those other bindings currently use project-specific helpers such as TextBindingAdapters.setText or j2.e_2.i.

The fix is only to call setText in place of i at these three call sites. The setHint calls and the dirty-flag conditions stay exactly as they are. The class name is already TextViewBindingAdapter here, so I still need to check that its import resolves to the androidx adapter. I should probably also check whether anything else still uses the old i method. A test should confirm that changing the title, left value and right value each updates the matching TextView, and that null values clear the text without crashing.